The public method on RequestManager that runs a multi-file download is misspelled as "exexuteMultiTask", and its header comment repeats the typo. It should be spelled executeMultiTask everywhere so callers and readers find it by the expected name. Download behavior stays the same.

RequestManager exposes exexuteMultiTask, which takes a MultiDownloaderConfig, a Scheduler and a process callback. The file header says it initializes Aria and then takes one of two paths: with exactly one task it uses AriaSingleDownloader streams, and otherwise it uses one AriaGroupDownloader. Either way, each subscription's Disposable goes into downloadDisposableMap under its taskId. The only problem is the doubled "x" in the name, which makes the method hard to search for and looks careless. I'll rename it to executeMultiTask and fix the header comment's spelling, leaving the signature and body untouched.

This is a plain rename with no deprecated alias. The method probably has only an internal caller, so keeping the old name around has no benefit. AriaDownloadEngine calls it, and it also uses the labeled return "return@exexuteMultiTask" inside a lambda passed to the call. Kotlin takes that label from the function name, so the label must become return@executeMultiTask or the code won't compile. I still need to search the project for any other callers, including tests. Compiling the project is the real check, and the existing download tests should pass unchanged.